In the home-screen activity for the driver side, three network calls (the client upload and the two goods-list requests) build an HTTP POST request but keep it in a variable named `httpGet`. Anyone reading or maintaining these methods is misled into thinking the service is called with GET, which matters when debugging the web service endpoints or comparing requests to server logs. The variable names should match what the requests actually are, with no change in behaviour: same URLs, same form-encoded bodies, same response handling.

In three places in this activity the code builds a request with `new HttpPost(url_path)`, attaches a `UrlEncodedFormEntity` in UTF-8, and passes it to `httpClient.execute`. The client comes from `MyHttpClient.getHttpClient()`. One request goes to the UploadClient endpoint and two go to the Goods endpoint. Each time, the local variable holding the request is called `httpGet`. The type and the behaviour are already POST. Only the name is wrong, and it is probably a leftover from copying code that once did a GET. The risk is that a reader believes these are query-string GET calls and looks for parameters in the URL instead of the body.

The fix is a plain rename to `httpPost` in all three methods. Each variable is local to its own method and used exactly three times: the declaration, the `setEntity` call, and the `execute` call. So the rename is contained and cannot clash with anything. I could pull the shared setup into a helper, since the two Goods calls are nearly identical. But they differ in how they treat the response: one reads the entity without conditions, and the other checks `getStatusCode() == 200` first. Merging them would mean settling that difference, which is beyond a naming fix. I leave the bodies as they are, including the catch blocks. Other places in the project may use the same misleading name and probably need a look, but this task is only about this file.

Because nothing changes at runtime, there is nothing new to test. The existing behaviour should still hold: each method sends a POST to its URL with the form-encoded list, and the response string ends up in `path`. A compile is enough to prove the rename is complete. A quick manual run of the goods list and client upload would confirm the requests still succeed.